In the round list adapter, local variables in `setData` and `isChecked` have meaningless names (`temp`, `z`). This makes it hard to see that one holds the newly loaded items that are still selected and the other holds the match result. Rename them to describe their role, without changing any behaviour.

In `setData`, the adapter clears itself and adds every item from `newData`. Any item whose name matches an entry in `checkedItems` also goes into a list called `temp`. If that list is non-empty, it replaces the contents of `checkedItems`. So `temp` really holds the items from the new data that stay checked after reload, and I rename it `stillChecked`. In `isChecked`, the boolean `z` is set to true as soon as a checked item shares the item's name, and to false when the iterator runs out. That is just the checked result, so it becomes `checked`.

I am keeping the odd `while (true)` loop in `isChecked` and the non-empty guard in `setData`. Reshaping the loop or dropping the guard would change control flow or behaviour. Note that when no names match, `checkedItems` is left untouched rather than cleared, and I am not altering that here. Both renamed variables are local, so nothing outside these two methods needs updating. Existing tests, if any, only need to keep passing: checked state survives a reload by name, and `isChecked` matches on name.